Banner indicators hold their look as loose fields. Each indicator keeps its own colours, and CircleIndicator fixes its dot radii and spacing in the constructor with no way to change them afterwards. Callers need one place where they can read and tune an indicator's sizes, spacing and colours. An indicator that isn't driven by a Banner should also be able to receive the pager's scroll callbacks.

Right now BaseIndicator stores normalColor (0x88FFFFFF) and selectedColor (Color.WHITE) as protected fields, and the setters assign them and invalidate. CircleIndicator keeps final normalRadius, selectedRadius and space set from dp(3), dp(4) and dp(5), so nothing outside the class can change them. I want to move all of this into a single config object owned by BaseIndicator and exposed through a getter. CircleIndicator then writes widths (dp(6) and dp(8), the diameters of the old radii) and spacing into that config, and reads them back in onMeasure and onDraw. It reads them on every pass instead of caching them, so a later change to the config takes effect on the next layout. The colour setters stay as they are but delegate to the config, and the defaults move with the fields. RoundLinesIndicator and any other subclass that read the old color fields must switch to the config getters. The remaining subclasses still need a look.

I'm also adding empty onPageScrollStateChanged and onPageScrolled methods, so an indicator that no Banner drives can be wired to a pager directly. For now only the selection is drawn. A test should check that CircleIndicator measures the same as before with the default config: width (count−1)·(normal width+space)+selected width, and 0 when count ≤ 1. It should also check that changing a colour or width through the config changes what is drawn.